The filter-info subscribers in RankFragment use a raw AppSubscriber and get back an Object that onNext casts to FilterBean by hand. This loses compile-time type checking, so a wrong response type only fails at runtime. The subscribers should receive the filter data already typed, with no manual casts, the same way other screens consume API responses.

AppSubscriber is already generic (AppSubscriber<T> extends EndSubscriber<T>), yet both places in RankFragment that subscribe to loadFilterInfo() use the raw type. One is the click path that shows an AppLoadingDialog while fetching. The other is the preload that fills filterBean and then calls initFilterView and initMoneyView. Both override onNext(Object) and cast to FilterBean. I'll parameterize both as AppSubscriber<FilterBean> and change onNext to take a FilterBean directly. That moves a mismatch between what loadFilterInfo emits and what the subscriber expects from a runtime cast to a compile error.

I'm choosing this over keeping the raw type plus an instanceof check, because the generic is already there and ProductDetailActivity and RankListFragment are getting the same treatment. loadFilterInfo's return type probably needs to be an Observable<FilterBean> for this to compile, so I still need to check that. The onStart and other overrides keep their signatures. Behaviour should stay the same. A check should confirm that both the click path and the preload still set filterBean and open or initialize the popups as before.